The city and grade picker dialogs in EditProfileClickListener inflate their layout and look up the list and title views by raw integer resource IDs. These numbers say nothing about which layout or view they mean. They also stop matching as soon as the resource table is regenerated, for example when a layout or ID is added. When that happens the dialogs can inflate the wrong view or crash on a null lookup. The picker dialogs should refer to their layout and views through the app's generated resource class. Behavior should stay the same: same dialog, same list, same titles.

In cases 1 and 2 of the click handler, the code builds an AlertDialog and inflates layout 2131492918. It then finds the RecyclerView at 2131296458 and the title TextView at 2131296459, and sets the Persian titles for city and grade selection. After that it fills the list from the JSON array held in pendingName or pendingCity. The literals are the resolved values of generated resource constants. They are hard to read, and they only stay correct as long as aapt assigns the same numbers. Any change to the resources can shift them silently, and the compiler will not catch it.

The fix is to import com.pelsatec.amoozeshmelli.R and write R.layout.dialog_picker, R.id.picker_list and R.id.picker_title in place of the numbers. The same picker layout is used by the ticket topic dialog, and ItemClickListener's quality dialog uses the same title ID. Those places are being switched to the same names, so the three constants need to be declared once in the resources, probably in the dialog_picker layout XML. Their names have to match everywhere they are used. I will not touch the title strings, the JSON parsing, or the behavior on a parse failure. Only the way the resources are referenced changes.

I should check that dialog_picker actually declares both picker_list and picker_title. Otherwise findViewById returns null and the later use of the list or setText fails. I should also make sure the R import points to the application package that generates these IDs. A useful check is an instrumentation or Robolectric test that clicks the city and grade options. It should assert that the dialog shows a non-null RecyclerView and that the title text is right.